The comment list test covers a signed-out user who taps like and is told to sign in again, but nothing checks what happens when that user posts a non-empty comment. We want a test showing the sign-in prompt appears and no comment gets stored.

Right now the test anEmptyCommentIsRefusedAndASignedOutLikeToldToSignIn opens the comments, checks that sending from key_text with empty input toasts "请输入评论内容", then likes while signed out. It waits for the "登录失效，请重新登录" toast and confirms the vote still reads "赞 6". The gap is the signed-out send of real text. That path probably goes through the same session check, but nothing pins it. A regression could let the comment be saved, or fail silently with no toast.

I'll extend this test rather than add a new one, because the signed-out setup is already in place. I rename it to say it covers comments too. Before the new step I call ShadowToast.reset(), because the like's toast has identical text and the wait would otherwise pass right away. Then I type "好文" into key_edit and tap key_text. I wait until any toast appears and assert it is the sign-in message. Finally I check that the server's articleComments array still has 3 entries, so nothing was written.